Several queueing methods in the render command recorder have names and parameter names that don't match what their commands do on replay. The one named for filling a rectangle actually sets the clip. The one named for stroking a rectangle draws a line, and the one named for drawing a line draws a rectangle. A generic "restore state" call sets the colour. Others carry placeholder parameters like arg1 and flag. Script handlers read wrongly, and new code can easily call the wrong command. Every method name, doc comment and parameter name should describe what replay does, with behaviour unchanged.

Each queue method in RenderCommands takes a ScriptEvent from commandPool, sets an opcode and up to six args, and appends it to the active layer. Replay then switches on the opcode. The names on the queue side often describe the wrong operation. The clearest evidence comes from the callers. The script case commented "Resets the clip to the full screen" calls the opcode 1 method, which is named queueFillRect. Both the palette lookup and the packed 0xRRGGBB case go through queueRestoreState, which queues opcode 10, so that is a colour setter. The doc comment on opcode 61 already says it draws a number with the bitmap font, yet the method is queueSetFlag. The comment on opcode 32 talks about drawSequence and drawStrip while the methods are called ComponentPaintFlip and ComponentPaintFlag.

The fix is renaming only. Opcodes, argument order and stored values stay exactly as they are, so replay needs no change. Here is how I'll map them. Opcode 1 becomes queueSetClip and 15 becomes queueDrawArc. Opcode 61 becomes queueDrawNumber, with number, addSign, x, y and anchor. The two opcode 32 methods become queueDrawSequence and queueDrawStrip, with value, digitCount or showSign, spacing, x, y and anchor. Opcode 11 becomes queueDrawLine and 16 becomes queueFillArc. Opcode 53 becomes queueRestoreStyle and 10 becomes queueSetColor. Opcode 12 becomes queueDrawRect and 13 becomes queueFillRect. Opcode 2, documented as filling a rectangle with colour and alpha, becomes queueFillAlphaRect. Where the evidence is only the existing doc comments, I should still check each name against the replay case for that opcode before settling it.

I considered keeping the old names and fixing only the comments, or adding new names beside deprecated aliases. Neither works well. Two of the correct names, queueFillRect and queueDrawLine, are already taken by methods that do something else. Aliases would leave both meanings in place at once. A clean rename is the only way each name ends up meaning one thing.

That reuse is the main hazard. After the rename, a caller that still says queueFillRect or queueDrawLine will compile but queue a different opcode with the same arity. So I can't rely on the compiler to find stale call sites. I have to go through every caller of the renamed methods by hand. In ScriptRunner that means the clip case and the full-screen clip reset, which move to queueSetClip. The rounded-rect stroke call moves to queueFillArc and the old draw-line call to queueDrawRect. The old stroke-rect call moves to queueDrawLine, the old fill-round-rect call to queueFillRect, and queueEndBatch and queueRestoreState move to their new names. Other callers elsewhere in the project probably exist and still need a look. The comments in queueStyle and in replay case 50 name queueEndBatch as the pairing partner, so they must say queueRestoreStyle instead.

The opcode 32 pair needs care. Replay tells the two variants apart by the sign of arg2. The sequence variant stores the negated digitCount, and the strip variant stores 1 or 0. A digitCount of 0 stores 0, and a negative digitCount stores a positive value, so either one replays as a strip. I'll keep the comment that says digitCount must be positive and reword it with the new parameter names, without changing the encoding.

A test should pin the mapping down by opcode, not by name. After each call, inspect the newest element on the active layer. queueSetClip should record opcode 1, queueFillRect 13, queueDrawLine 11 and queueDrawRect 12. queueSetColor should record 10 with the colour in arg1, and queueDrawArc and queueFillArc should record 15 and 16 with all six args in order. queueDrawSequence with digitCount 3 should store -3 in arg2, and queueDrawStrip with showSign true should store 1.